When a boss is killed, it keeps acting during its death animation until it is removed. The Samurai can still leap at its target, The Chosen can still climb, the mortar can still fire, and Manchor can still strike players who touch it. A dying boss should do nothing. Only living bosses should attack or move on their own.

The Samurai tick procedure returns early only on the client side, for non-MobEntity entities, or when the entity is not on the ground (field_70122_E). After health reaches zero, the host keeps ticking the entity until it is removed. So a dead Samurai that is on the ground still reads its target from func_70638_az and acts on it. I plan to add a check on func_70089_S (the alive check) to the same early return. Putting it in the shared guard, rather than inside the branch that handles the target, covers every path. It also leaves the client-side and ground conditions untouched.

The Chosen tick, the mortar fire procedure and Manchor's collide procedure have the same gap, so they need the same check. The test should hit each boss for lethal damage with a target set. It should set the Samurai as on the ground, then tick the player and the bosses. It should assert that the player's health is unchanged at 20 and that the Samurai's and Chosen's motion stays at zero.